The chat message type is set with bare numbers in several places: 2 for the current user's own messages and 1 for received ones. Each call site has to remember which number means what, so a mismatch could show a message on the wrong side. The meaning should live in one named place that all these sites share.

In MessengerActivity, when each chat item becomes a ModelNotification, I set the message type from whether item.CreatorUserId equals UserInformations.getUserId(). A match gets 2 and anything else gets 1, and only a Persian comment explains which is sent and which is received. The notification broadcast receiver and FragmentChat repeat the same 2/1 branch, and FragmentChat's echo path also passes a literal 2 to handleMessage. Nothing in the code ties these numbers to what the adapter draws.

I want to refer to MyMessageAdapter.MESSAGE_TYPE_OUT and MESSAGE_TYPE_IN at every one of these sites. The adapter is what reads the type to choose a row layout, so it is the natural owner. Those constants must keep the values 2 and 1, because types already stored in Room have to render the same way. A test should pin that an item created by the current user gets the OUT type and any other creator gets IN. I should also search the rest of the project for any remaining literal comparisons against 1 or 2.